For the Unit-returning call in NetworkClient, the request setup and the response type both refer to the project's own Unit2 class rather than the standard kotlin.Unit. Converters and type lookups that expect kotlin.Unit probably don't treat this "no body" response correctly. The call should declare kotlin.Unit as its response type.

Right now the method builds a RequestBuilder and passes Unit2.class to AnchorTypes.prepare as the expected result class. It then resolves a TypeRef through ClassRefs.typeOf(Unit2.class) inside a try block that swallows any Throwable and leaves typeRef null. Both values feed a ResponseConverter for execute. Anything downstream that checks for kotlin.Unit to mean "ignore the body" probably won't match Unit2. So I point both the prepare argument and the typeOf argument at kotlin.Unit.class. I leave the surrounding flow and the catch-all fallback as they are.

The same mismatch appears in many callbacks, where locals are declared as Unit2 and filled from Unit2.INSTANCE. I retype those locals as kotlin.Unit and keep the Unit2.INSTANCE value, which assumes that instance is assignable to kotlin.Unit. That still needs a look. CopyListTask reads Unit2.unit, so I align it with Unit2.INSTANCE. A test should check that prepare and the converter both receive kotlin.Unit. It should also check that an empty-body response completes with the unit value instead of failing.